Our generated deserialization constructors report missing required fields through a project-local helper instead of the serialization library's own missing-field exception. We want these constructors to fail the same way the library does, so callers see one consistent error when required JSON fields are absent.

Today the `AddTargets` deserialization constructor checks `seen1 & 3` against 3. That mask means both `trips` and `notes` must be present. When a bit is missing, it calls `GeneratedSerializerHelper.throwMissingFields` with the seen mask, the required mask and the serializer descriptor, and then does `throw null`. The problem is that the failure goes through our own helper and not through the kotlinx.serialization internals. So the exception type and message can drift from what the library raises everywhere else.

The fix is to call `PluginExceptionsKt.throwMissingFieldException` with the same arguments and swap the import. I am not wrapping or re-throwing in the local helper, because the library's function already builds the right exception from the descriptor. The same swap applies to the other model and body classes that use this pattern, such as `RedeemCodeBody`, `NextRank`, `SettlementBody` and `PollBody`. The mask logic and the trailing `throw null` do not change.

A test should decode an `AddTargets` payload that lacks `notes` (seen1 = 1). It should assert that the library's missing-field exception is thrown and that it names the missing field.